String decoding for log and violation messages is spread across several near-identical helpers, each check using its own (MessageStrings.Decoder in the glide check, others elsewhere). That duplication makes the checks inconsistent and harder to maintain. The glide logic in MovementCheck2 should decode its debug-log and violation text through the same shared decoder the other movement checks use. The output should be unchanged, and the check's thresholds, exemptions and flagging should behave exactly as before.

The glide check in MovementCheck2 builds two kinds of text: a debug line passed to plugin.logFormatterHolder.logForPlayer, and the detail string given to addViolation with HackType.GLIDE. The debug line holds yDiff, the player's Y velocity and glideThreshold plus ping / 100. The detail string holds the player name and yDiff. Every literal fragment goes through MessageStrings.Decoder.decode. FlightCheck does the same job through DebugStrings.Decryptor.decrypt, and other checks use yet more helpers. The problem is duplication, not a bug in the glide maths.

I'm switching every MessageStrings.Decoder.decode call in this file to TextDecoder.decode, the same helper FlightCheck is moving to. That keeps both movement checks on one decoder. I'm not touching the numeric parts. The concatenation order, the violation weight of 2, the AngleUtil.withinRange test and both exemptPlayers branches all stay as they are. The two addViolation calls, in the if and else branches, build identical strings, so both need the same edit. Changing only one would leave the file mixing decoders.

What I need to verify is that TextDecoder.decode returns the same result as MessageStrings.Decoder.decode for the literals this file passes. Otherwise the log and violation text would quietly change. I also need to swap the import, and see whether anything else still uses MessageStrings.Decoder before deciding to remove it. A useful test feeds a glide movement with known yDiff and velocity. It should assert that the logged line and the violation detail match what the old decoder produced, and that flag stays the same for the same inputs.